The profile-switching test in ProfilesTest, where a parent switches to a linked child and gets a token that logs in as that child, is flaky and tied to shared state. It sleeps a fixed amount, logs in through the real API with a hard-coded parent email and password, stores the token globally, opens the switch screen for user id 2, and expects the child to be "tom@example.com". This breaks whenever other tests change those accounts or the timing shifts. I want the test to set up its own parent and linked child in the test backend so it runs reliably and on its own.

Right now the test begins with a Thread.sleep(300) and a waitFor { true } that does nothing. It then calls the login endpoint with EmailPassword("parent@example.com", "parent123") and saves the result through TokenStorage. After that it launches SwitchProfileActivity with CURRENT_USER_ID set to the literal 2 and checks that the child token resolves to "tom@example.com". So it depends on the seeded parent and child staying untouched, on timing, and on a global token store that other tests may also write to. The sleep most likely exists to hide a race with the backend starting up.

The file already imports a signInCopyOf helper that works on the backend. I'll use signInCopyOf(backend, 2) to get a fresh copy of account 2 with its own id and a signed-in session, and drop the manual login, TokenStorage, and EmailPassword. The parent copy is new, so no link exists for it yet, and I have to create the child and the link myself. Inside synchronized(backend.store), I deep-copy account 3's record, set the user id to parent.id + 1000 and the email to child${parent.id}@example.com so both are unique per parent, add it as an Account, and add an entry to the "links" list with parentId, childId and status "activated". Using the parent's id as the offset probably keeps these ids clear of other accounts, though I still need to check that against how signInCopyOf assigns ids. I hold the lock because the backend serves requests on other threads.

The activity then gets parent.id in place of 2. The assertion on "Marc Dupont" still holds because the parent is a copy of account 2 and keeps its name. The final check compares against the email of the child record I built, which shows the returned token belongs to that specific linked child and not to whichever account happens to be seeded. Beyond this, I only need to adjust the imports, adding Account and JsonObject.